When several cards are added to a collection, only the last one survives. New cards carry the default id of 0, and each insert overwrites the previous "id 0" row. Each newly added card should get its own generated id and stay in the collection. Otherwise collection contents, card counts and value rankings are wrong.

The insert adapter in CollectedCardDao_Impl uses INSERT OR REPLACE and binds the entity's id as the first parameter. CollectedCardEntity defaults id to 0 and is marked autoGenerate, so a freshly built entity binds a literal 0. SQLite takes an explicit 0 as a real key instead of generating one. So the first new card is stored with id 0, and every later new card conflicts on the primary key and replaces it. Per-collection queries then show a single card.

I want 0 to mean "assign one for me" while a nonzero id still targets that row. Wrapping the first placeholder in nullif(?, 0) does this in the SQL itself. bind() stays as it is, and the column list and the 19 placeholders keep their order. The alternatives are making id nullable or branching in bind(). Either would ripple through callers or break the bind-position contract that the comment warns about. One side effect: a row can no longer be written with an explicit id of 0, which I accept. The REPLACE path on the unique (cardId, collectionId) index is not touched. A test should insert several distinct cards with default ids into one collection and check that all of them come back with distinct ids. The graph ranking test that inserts cards "a" through "e" depends on exactly that.